The question screen for free-text answers, HalamanSoalwInputText, carries dead and noisy code. It builds a new banner AdView and sets a smart-banner size, then throws that object away by looking up the layout's AdView01. It does the same with the ListView, creating one and then replacing it with the one from R.id.list. There are also redundant parentheses around WRAP_CONTENT and a needless int cast on Benar. The goal is to make this activity read plainly without changing its behavior, in line with the same tidy-up in the sibling question screens, and to drop the unused AdSize import.

In onCreate the code assigns adView1 twice. First it is a freshly constructed AdView with setAdSize(AdSize.SMART_BANNER), then it is the view found under R.id.AdView01. The first object is never attached to the layout, and the request goes to the inflated one, so the setAdSize call has no effect on what shows. mListView follows the same pattern: new ListView(this) is overwritten at once by findViewById(R.id.list). Each pair allocates a throwaway view and misleads a reader into thinking the size is set in code. The inflated banner still needs its size from the layout XML, and that probably deserves a quick look, because the Mobile Ads SDK wants a size before loading.

The fix is to keep only the findViewById lookups. Once AdSize has no other reference in the file, its import goes too. I could instead move the smart-banner size onto the inflated view. I'm avoiding that because changing the size at runtime on an inflated AdView is not allowed once the layout sets it, and the goal here is to keep behavior exactly as it is. The other two cleanups are cosmetic. WRAP_CONTENT is already an int, so the parentheses do nothing in either dialog. Benar is passed straight to setProgress, and the cast would only matter if Benar were not already an int, which it seems to be since String.valueOf(Benar) feeds the score text. It is worth confirming the field's declared type.

The sibling activities, HalamanSoalMultipleAnswers and HalamanSoalMultipleAnswersCB, get the same ad and list cleanup so the screens stay consistent. No new logic is introduced. The main check is a manual run of the screen: the banner still loads in AdView01, the list still fills, both dialogs still open at full width with wrapped height, and the result progress bar shows Benar.